The networking code carries needless clutter: nested ternaries that just yield true or false, explicit intValue()/Long.valueOf boxing calls, raw Callable and LinkedBlockingQueue types that cause unchecked warnings, and temporaries that are assigned and immediately returned. I want this tidied so that static analysis stops flagging it and the heartbeat-flag logic reads clearly. Behaviour must stay exactly the same.

In BtnTcpConnection, both the sync and async send paths pass a flag to sendRequestInternal. A chained ternary, `? true : ... ? true : false`, computes that flag: it is true when cmdId equals the PINGMESSAGE or PONGMESSAGE command id, each unwrapped with intValue(). That is just a boolean OR of two comparisons, so I write it that way and drop intValue(). I am relying on cmdId being a primitive int, which is probably the case. Then the Integer from getCmdId() auto-unboxes and the comparison stays numeric. I still need to confirm the declared type, because if cmdId were an Integer, == would compare references.

The same cleanup belongs in the neighbouring classes. The thread pool setup in BtnClientNetwork relies on auto-unboxing, and the priority argument in MessageProcessor relies on autoboxing. MessageProcessor's `isShutdown() ? false : true` becomes a negation. TcpConnection's anonymous Callable gets its Boolean type argument, and ExecutorUtils gets a typed queue and direct returns. None of these should change runtime behaviour. Existing send tests should pin down that ping and pong still take the heartbeat path while other command ids do not.